The consult-start flows each track "busy" state and the active encounter under different field names: starting plus inFlightPendingConsult, loading, openConsultId, encounterId. The UI therefore cannot show one consistent busy indicator or active encounter. Every start path should report these through the same state.

Today startNetclinicVisit sets starting = true and clears inFlightPendingConsult before claiming the appointment. On success it stores openConsultId, resets starting, builds a fresh ScribeState and clears inFlightPendingConsult again. On failure it resets both flags. The other start paths use different fields: startConsultSession uses starting and inFlightPendingConsult, while StartConsultationJob and StartVisitJob use loading, and StartConsultationJob stores encounterId. Because the flags don't line up, whatever observes "a consult is being started" has to check several fields, and it is easy to miss one. I'm collapsing these into one consultBusy flag and one activeEncounterUuid. Here that means replacing starting with consultBusy and openConsultId with activeEncounterUuid, and dropping inFlightPendingConsult. In every place it appears here, it is only ever reset to false.

The ordering has to stay as it is. activeEncounterUuid is set only after claimAppointment succeeds, so a failed claim leaves the previous value alone. The catch still clears consultBusy. The comment still says openConsultId, so it should be updated to the new name. The state class and any UI readers of the old fields still need a look. A test should confirm that consultBusy is true during the claim and false after both outcomes, and that activeEncounterUuid is unchanged when the claim throws.